The poster test class has a test that renders the first poster with a generated picture and a QR code, then saves the screen as a PNG in a build folder. Its only check is that the saved file is not empty. It does not verify how the poster looks or behaves, and it leaves image files behind on every run. I want this screenshot-style test removed so that the poster tests only contain checks that can actually fail when poster behaviour breaks. The class should still compile cleanly, with no unused imports.

Right now `posterOneRendersToPng` makes a `target/screens` directory and draws a 200×200 bitmap: a flat orange-ish fill with a blue anti-aliased circle. It writes that bitmap as `poster1-picture.png` and passes its path as the poster's picture. It then hosts the first poster's fragment, calls `showQr.show` with an example goods URL, and waits for `poster_pic_1` to get its picture through `Screens.awaitPicture`. Finally it asserts that `Screens.save(activity, "poster1")` returned a file with length greater than zero. That assertion only shows that a file was written, not that the poster is laid out or coloured correctly. The other tests in the class make the real assertions, for example comparing the error QR drawable's colour against `R.color.poster_error_qr`.

I'm deleting the test rather than turning it into pixel checks on the saved image. The existing tests already cover specific behaviour, and sampling pixels from a rendered poster would tie the test to exact rendering details. Once it is gone, several imports become unused: `Bitmap`, `Canvas`, `Color`, `File`, `FileOutputStream`, `OutputStream` and `Screens`. `Paint` stays, because the remaining code probably still uses it, and I'll confirm that when compiling. The helpers `posters`, `goods`, `host` and `view` probably serve other tests too, so I'm keeping them, but I'll check that none of them becomes dead. `Screens` itself stays in the project, since the comments activity test still calls `Screens.save`.

Edge cases are few. The `@GraphicsMode` import is still needed if the class annotation uses it. `ArrayList` may now be used only by the helpers, so I need to check it remains referenced. What must hold afterwards: the class compiles, the remaining colour and error-state tests still run, and nothing in this class writes into `target/screens` any more.